In the init data callback of TaboolaJs, the parsed JSON is held in a local named wawJson. That name does not say what the object holds, which is the init data carrying the placements array and the publisher. Readers have to guess its meaning. The local should have a clear name, and behavior must stay exactly the same.

Inside onData, the code builds a JSONObject from the incoming data string. It reads the placements array from that object with optJSONArray under KEY_CONFIGURATION_PARAMS_PLACEMENTS_ARRAY, and the publisher with optString under KEY_CONFIGURATION_PARAMS_PUBLISHER. Then it calls setPublisher. The local is named wawJson, and what "waw" means is unclear. Anyone reading the method has to work out from the keys that this is the init payload. I rename it to initDataJson, since that says what it is.

This is a rename of a local only. No key, call or control flow changes, and nothing outside the method can see it, so no other code needs updating. The try block and how parse errors are handled stay as they are. I update both uses in the same step so none is left behind. No new test is needed. The existing behavior, where the publisher and first placement are taken from the init data, should keep passing unchanged.